The null checks on lambda parameters in this editor class go through an unclear helper, Intrinsics.e, imported from a package called V1. Other classes in the project call their null checks through several differently named helpers, so the same check reads differently from file to file. Every such check should use the standard Kotlin runtime name. That way the code reads the same everywhere, the checks are plain to see, and the failure message still names the parameter as it does now.

PrefsEditor is a Function1 that switches on kind. It casts the incoming settings to LauncherSettings before the switch, and in each branch null-checks it under a name: "prefs" for kind 0 and the default branch, "it" for kinds 1 and 2. The default branch also checks the hiddenAppKeys collection under "<this>". All of these calls go to V1.Intrinsics.e. That name says nothing about what the call does, and it differs from the helpers used in other classes, such as jvm.Checks.checkParam and runtime.Checks.notNullParam.

I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real runtime entry point, and the other classes are moving to it too. I could keep the short local alias, but that leaves the project with two spellings of one check. I only change the import and the method name. The checked value and the name string stay exactly as they are, so whatever is reported when a null arrives should keep naming the same parameter. The copy$default calls, the masks and the hidden-key set logic stay as they are.

Other files need the same change: RingDrawer, AppInfo (where areEqual also moves), ClockFaceDrawer, ShortcutAction, ShortcutHandler and more. Once nothing imports V1.Intrinsics any more, I still need to check whether anything else uses it before removing it. A test should pass null into each branch and check that it throws with "prefs", "it" or "<this>" as the parameter name. It should also confirm that non-null input still returns the same LauncherSettings copies as before.